The app's vector of backup IDs is called `hbackup`, a name that does not say what it holds. It should get a descriptive name, with every user updated, including the delete-backups thread and the backup service tests. That way code which indexes backup IDs next to the choose/delete lists reads plainly.

Today the app keeps the server's backup IDs in a vector named `hbackup`. DeleteBackupsThread reads `hbackup.elementAt(i)` to build the delete URL, and when a deletion succeeds it removes the entry at the same index it drops from `listchoosedeletebackup` and `listchoosebackup`. The tests check its size after a refresh and after a delete. The name gives no hint that it runs in parallel with those two lists. I'm renaming it to `backupids` and changing no behaviour. An accessor or a wrapper type would be a larger change, and the field is used directly everywhere already.

The rename has to reach every reference: the field declaration, the place where refreshBackupData probably fills it, both spots in DeleteBackupsThread, and the test assertions. A missed one won't compile, so the build catches it. The tests should keep pinning the same things as before. After deleting one of two backups, one ID is left and it matches what getbackupdate.php reports for "Second". After a refresh, there are two IDs and both lists show the titles "One" and "Two".